The purchase record page cannot be filled from local data. When bought items sync, only their period and shelf placement are kept. The name, price, buy time, part-or-whole flag and team-buying details are dropped, so the app has nothing to list for a member's purchases offline.

Right now saveBuyItems calls UserSession.savePurchase once per item, with the buyer's id, the item's id and type, the period id, end time and cover. After that it only handles books (type 1) and series (type 2) for the shelf and book table. Everything else in PurchaseItem is thrown away, including buy company, vipName, price, buyTimestamp, start time, validity, buyType, lessonId, active and the team fields. So a purchase-record query has nothing to read. I'll add a savePurchaseRecord helper in UserSession and call it right after savePurchase for every item. It must run before the type check's continue, because records matter for all types and not just shelf items. The helper updates the same purchase row that savePurchase has just written, keyed on member_id, id and type.

I'm keeping it as a separate update and not widening savePurchase's signature, which already takes many positional arguments and probably has other callers. The purchase table needs the new columns, so that migration still needs a look. A test should sync one item of each type and check that the stored name, price, buy time, out_of_date and team fields come back through BookDao.queryPurchaseRecords, sorted newest buy time first.